The GetStarted composable does not build. Its default no-op click handlers for the omitted primary and secondary actions are referenced by a wrong field name, and their classes live in other packages where they are not visible. The defaults need to resolve so an omitted click handler still does nothing.

When primaryDefault or secondaryDefault is non-zero, GetStarted assigns onPrimaryClick and onSecondaryClick from NoOpAction.Instance and NoOpAction2.Instance. Those classes declare their singleton as INSTANCE, so the capitalised Instance field does not exist. Both classes are also package-private, in app.profile.ui and app.nextsteps, so this file can neither reach nor import them. I am making both classes public, importing them here, and using INSTANCE. The other choice is a local no-op lambda per file. I would rather reuse the shared singletons, since the defaults then stay the same object on every call.

The same kind of breakage probably affects other callers. ProfileComplete, PanelDamageActionBarKt, AppButton and the photo-tile file need the NoOpAction import. The ConstrainButton references in the email and vehicle-location screens and the ButtonConstraints reference in the summary screen move to ButtonConstraints.INSTANCE. A check should confirm that omitting either handler yields the shared INSTANCE and that invoking it has no effect.